The crash- and ANR-reporting code calls into the Facebook SDK through opaque names like x_2.l(), x_2.p() and d0_2 with methods b() and d(). Nobody can tell what these calls do. Replace them with the SDK's public, readable API, with no change in behavior, so the code is easier to maintain.

In AnrMonitor, checkProcessErrors gets its ActivityManager from x_2.l(). Used this way, x_2.l() acts as the application context. Elsewhere other classes give x_2.p() as a gate before uploading and recording, which reads like an "is initialized" check. The response type d0_2 has b() and d(), compared against null and read for "success", which fits an error and a JSON object. I'm mapping them to FacebookSdk.getApplicationContext(), FacebookSdk.isInitialized(), and GraphResponse's error and jsonObject. I'm not adding a wrapper of our own, because the public names already say what we need. Each call site stays a direct one-for-one swap.

The import in AnrMonitor changes together with the call. The same swap has to happen in InstallReferrerHelper, FensaTix and AnrReportUploader, and in any other file that still imports x_2 or d0_2, which still needs a search. AnrMonitor keeps its catch-all around the call, so if the context isn't available the check is still skipped quietly. Tests should confirm that the build compiles, and that reports are still deleted only when there is no error and "success" is true.